Each time the JS bridge asks for an access token and the cached token is returned, the stored expiry moves forward, so the token never seems to expire and is never refreshed. Separately, the web page's "mark as read" call never gets an answer on success. Both should behave correctly.

In getAccessToken, the branch that returns LoginBean.get().access_token always writes failureAccessTokenTime as the current time plus effectiveAccessTokenTime. Every call therefore pushes the deadline further out, and the expiry check that leads to the other branch can only pass if nothing asks for a token for a whole effectiveAccessTokenTime. I will write the deadline only when failureAccessTokenTime is at most 1000, which probably means no real deadline is stored yet. Once set, it stays put until the refresh path replaces it. Dropping the write altogether would leave a fresh login with no deadline. I still need to check where failureAccessTokenTime is read and whether a new login or refresh resets it.

In the read-status request, onSuccess only logs, so the JS caller waits forever. I will call handler.complete("true") there. The failure callback still needs a look to see whether it answers the page. A test should show that two back-to-back token calls leave the stored deadline unchanged, and that a successful read call sends "true" back to the page.